In ItemEntry, the fields named widthLimit, heightLimit and cursor have names that do not fit what the values actually hold. Anyone reading or extending the code gets the wrong idea about their role. They should carry names that match their real meaning, and their current defaults should stay as they are.

ItemEntry keeps public int fields widthLimit and heightLimit, which both constructors set to 64 and 128, and cursor, which they set to 0. The names suggest layout bounds and an editing position. That does not seem to match how the values are used, so I am renaming them to acrossArrow, downArrow and mark. I am keeping the type, visibility and default values exactly as they are so that behaviour does not move. Both initialisation blocks have to change together, so that the -1 index sentinels and every other default stay in step.

Because the fields are public, every reader and writer elsewhere in the project has to switch to the new names in the same change, or the build breaks. A compile is the main check. A small test should also pin down that a freshly built entry, and one that has been reset, still has acrossArrow 64, downArrow 128 and mark 0, with tryIndex and newIndex at -1. If anything serialises these fields by name, it probably needs a look too.